In the workflow approval detail screen, picking images for the attachment grid does not start from what the user has already chosen. The photos already in the grid should come up preselected in the picker, with the camera available and at most 9 images in total, so the grid and the picker stay consistent. Also, the grid widget now lives in the shared util package, so the screen's import must follow it.

The activity keeps its chosen images in img_list as CostFileEntity items, and the grid is built from that list. I want a single place that opens MultiImageSelectorActivity in multi-select mode with show_camera true, max_select_count 9 and select_count_mode 1, and that passes the current file paths as default_list. Because the picker starts from the existing paths, what comes back under the PHOTO request code is the whole new selection, not an increment. So the PHOTO branch of onActivityResult probably needs to replace img_list rather than append to it, or photos will show twice. I still need to check that branch. Only the file path is handed over, so entries that hold a remote or server path need a look too: the picker may not be able to preselect them.

Separately, MyGridView has moved from act.meetingmanager1 to util. This file and at least one other workflow screen import it, so both imports change. A test should open the picker with some images already in the grid, confirm they come up preselected, deselect one, and check that the grid matches the returned list and never goes past 9.